The outstanding-balance breakdown screen in the Saldomu section shows the wrong data in several ways. Rows pile up every time the screen is opened again, because earlier entries are never dropped. Locally saved rows that have not yet synced are not counted in the displayed total. When the server reports no rows, even the local unsynced rows never appear, and the total is left unset. The screen should show a fresh list on every load, include the unsynced rows in the total, and always display the list and the total, including when the server returns nothing.

Right now `outstandingModelsList` is a field initialised once, and nothing ever clears it. When the fragment's view is recreated, for example on returning to the tab, the response handler appends the unsynced rows from `dbHelper.selectOutstandingUnSynced()` and the server rows on top of whatever the last load left, so entries duplicate. On top of that, the local rows are added to the list but their SISA never reaches `total_sisa`. The call to `loadData2` and the write to the `totalSisa` TextView both sit inside `if (c > 0)`. So when DataCount is zero, the local rows are in the list but never bound, and the total label is never written by this handler.

I'll clear the list at the top of `onCreateView`, since that is where a fresh view and fresh load begin. Clearing inside the response handler would also work. But the list belongs to the view's lifetime, and clearing at view creation keeps the handler focused on filling it. I'll keep the unsynced rows in a local variable so I can add them to the list and also sum their `getSISA()` into `total_sisa`. Then I'll move `loadData2` and the total write out of the `c > 0` branch so they run whenever the response parses. I'll also update the field's doc comment and the inline comments so they describe the new behaviour.

Edge cases: if DataCount is zero and there are no local rows, the list should bind empty and the total should show zero formatted through `FormatMoney`. A JSONException still skips binding, which I'm leaving as it is. Tests should pin down three things: reopening the view doesn't duplicate rows, the total equals server SISA plus local SISA, and with zero server rows the local rows still display along with their total. Whether `total_sisa` itself is reset between loads still needs a look.